Across the Android screens and fragments there are casts that do nothing: a `findViewById` or `inflate` result cast to `View`, and AQuery chain results cast to `AQuery`. They clutter the code and trigger lint and IDE warnings. These casts should go, with behaviour left exactly as it is.

In EditProfileScreen, `Button_submitButton` is assigned `(View) rootLayout.findViewById(R.id.Button_submitButton)`. `findViewById` already returns a `View`, so the cast changes nothing and only adds noise and a redundant-cast warning. The same pattern shows up in other places: LocationFragment, SocialProfilePageScreen, CreatePinScreen, ProfileScreen, GenericPageFragment, HomeFragment and LocationsInterestsActivity. It also appears on `inflate` results in SpendLoyaltyWithTabsFragment, SpendLoyaltyRedeemDetailsFragment and the adapters in POFOrdersListWithStatusesActivity. In SpendLoyaltyRedeemDetailsFragment, `(AQuery)` wraps `aq.id(...)` and `aq.id(...).progress(...)` calls. Those casts are dropped on the assumption that the calls already return the AQuery type.

I am only dropping the casts. I am not switching to generic `findViewById`, because that depends on the compile SDK and would be a bigger change. Types are unchanged, so the compiled behaviour should be identical. A clean build plus a quick run through the edit-profile submit button, whose `textTitle` child is still looked up, is enough to confirm nothing moved. There is no new logic to test.